Screens that let the user pick photos from the gallery each call a different helper: PictureSelectorHelper, MediaPicker, PictureHelper, ImagePicker, and others. Some of these have unclear names. Every picker should go through one shared entry point, so that gallery picking behaves the same everywhere and is easier to maintain.

In this activity, the avatar button calls PictureSelectorHelper.selectPictures with a max of 1, the current selectedMedia and requestCode. The result comes back through onActivityResult. Other screens do the same job through their own wrappers with the same four-argument shape. I am adding one small utility in a common UI package that opens the PictureSelector gallery for images only, applies the max count and the preselected list (which may be null), and forwards the request code. I am not reusing one of the existing helpers because their names and packages are scattered and some are unclear, so a single well-named class is cleaner.

At this call site I only swap the import and the call. The arguments keep their order, so requestCode still matches what onActivityResult checks. Every other caller's picker call changes the same way, and I still need to check whether the old helpers can be removed. A test should show that the picker opens for images only, respects maxCount, preselects the passed list, and returns the result under the given request code.